Unparcelling an EquityAnalystSummary crashes when any of its last six string fields was written as null, for example when the analyst summary lacks some optional text. Those six fields should come back as empty strings instead, so restoring state no longer throws.

Right now EquityAnalystSummary.CREATOR's createFromParcel reads every string field with readString()!!. If writeToParcel put a null into the parcel for any of them, the `!!` throws a NullPointerException while the object is being restored. For the six string fields read after the final readInt(), a missing value is better treated as empty text than as a crash. So for those six I use an elvis fallback to "". The constructor's non-null String parameters stay as they are, and callers don't need to change. I'm not making those properties nullable, because that would push null checks onto every consumer. The earlier string fields keep `!!` on purpose. The comment above the reader should say so, so nobody assumes the whole object tolerates nulls. I still need to check that the read order matches writeToParcel exactly.

A round-trip test should write a summary to a Parcel, then patch nulls into those six trailing string positions. It should assert that createFromParcel returns empty strings there and keeps the leading ints, the boolean and the earlier strings intact. A second check should confirm that a normal non-null round trip still compares equal.